ContentLambda, like its sibling render lambdas, is hard to read. Its constructor parameters are named Provider and Modifier, which don't match the fields they fill. The m arguments are called obj and obj2. There are also redundant locals named $changed and flags, and the local flags hides the field. I'd like clear, consistent names and no needless locals, with behaviour left exactly as it is.

Right now the ContentLambda constructor takes capitalised parameters, Provider and Modifier, and stores them in content and modifier. That makes it look as if the types are being assigned. In m, obj is cast to p_2 and obj2 is cast to Integer with only getClass called on it, so a null or non-Integer argument still throws. The changed value comes from Z.d_2.a0(flags | 1). After that the code copies this.color into a local color and defaultFlags into a local flags. That local flags hides the field that was just read, which is confusing. I'll rename the parameters to content, modifier, composerArg and changedArg, call the computed value changed, and pass this.color and defaultFlags directly to GithubIcons.render.

I'm applying the same naming to DispatchLambda, PanelLambda, ListItemLambda and IconLambda so they all match. The cast and getClass check have to stay, along with the flags | 1 computation and the argument order. A test should confirm that render receives a0(flags | 1), for example 6 becoming 7, and the unchanged defaultFlags, and that a null second argument still throws.